On the cart screen, a failed network call leaves the app stuck. Placing an order, loading the cart, removing an item or changing a quantity can fail. When it does, the loading spinner stays on screen forever and the user gets no message. After a failed quantity change, the list can also keep showing a value the server never accepted. Each failure should close the spinner, show a clear error and leave the list consistent. Separately, the screen is meant to ignore the system font size, but large system fonts still enlarge its text.

Every Retrofit call on this screen shows the shared `progressDialog1` before it starts. That includes the order submission, the cart load, removal in the confirm dialog, and the two quantity callbacks inside `AddToCartAdapter`. Only the success paths dismiss it. Each `onFailure` body is empty. A timeout or a dropped connection therefore leaves a modal spinner the user cannot get past, with no hint of what went wrong. The comment in the remove flow already claims the dialog is dismissed on "1" or "0". The failure case simply isn't handled.

In each `onFailure` I'll dismiss `progressDialog1` and show a SweetAlertDialog of ERROR_TYPE with a short message, titled with `STORE_NAME` like the other alerts. Writing the same four lines five times would be noisy, so I'll add one small private helper on the activity that takes the message. The adapter is an inner class, so it can call the helper too. I'm not changing the success paths. The removal comment gets updated to say failure also dismisses the dialog.

For the two quantity handlers, the visible row may already show the new count before the request returns. On failure I'll call `AddToCartAdapter.this.notifyDataSetChanged()` so the rows are rebound. I haven't confirmed whether these handlers change the backing list before the call. If they do, rebinding won't undo the change, and I should check that the data wasn't changed optimistically. One more edge case: the callback can fire after the activity is finishing, and showing a dialog then could throw. It's probably worth a look later, but it's out of scope here.

The font-scale bug in `attachBaseContext` is separate. The code builds a Configuration with `fontScale` set to 1.0, but it calls super with the untouched base context first and never uses that configuration. The fix is to pass `ctxBase.createConfigurationContext(configuration)` to super. To test, simulate a failure in each call and check that the spinner closes, the error alert appears and the quantity rows rebind. Also check that text size stays the same under a large system font scale.